The public field names on the pick-photo binding base do not match the names that the rest of the bindings, and the code that uses them, now expect. backIV, photosRV, overlayView and galleryIV should be exposed as avatarIV, menuRV, overlayIV and premiumIV. That way callers can reach these views under the shared names, and the bindings stay consistent with one another.

PickPhotoBindingBase takes views in its constructor and stores them in public final fields. backIV is kept as backIV, photosRV as photosRV, overlayView as overlayView, and photoIV as galleryIV. The other binding bases are being moved onto a shared vocabulary, such as avatarIV, premiumIV, menuRV and topHeader, so this class would be the odd one out. I am renaming only the fields and keeping the constructor parameters as they are. That way the subclass that calls super with the same arguments in the same order needs no change.

The field rename does not change which view goes where. avatarIV still gets backIV, menuRV gets photosRV, overlayIV gets overlayView, and premiumIV gets photoIV. cardView, titleTV, pickPhotoPopup and topHeader keep both their names and their assignments. The comment above the photoIV assignment still says galleryIV, so it needs updating to match.

Anything that reads the old field names will stop compiling, so I still need to look for those reads. The subclass binding implementation probably clears tags or sets data on these fields, and fragments probably touch photosRV or galleryIV. A test should build the binding and check that each renamed field returns the view that was passed in for it.